The response writers for the direct-upload mutation refer to Apollo's marshalling types by short, unclear names: z1.j_2 for the marshaller interface, z1.n_2 for the writer and x1.p for the response field. That makes them hard to read and check against the library. They should be written against the real Apollo types, ResponseFieldMarshaller, ResponseWriter and ResponseField, so the code is understandable and easier to maintain.

DirectUploadWriter2 implements z1.j_2. Its a method takes a z1.n_2 writer, reads StartUserDirectUploadMutation.DirectUpload.FIELDS as an x1.p array, and writes the typename. It then calls getClass() on startUserUpload, so a null startUserUpload throws before the nested StartUserUploadWriter is passed to writer.e. The unclear names hide that these are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I am switching to the fully qualified Apollo names rather than adding imports. That matches how the sibling writers (StartUserUploadWriter, AssetsMutationsWriter2) and the FIELDS declarations in StartUserDirectUploadMutation are being changed at the same time.

The body's behaviour stays the same: the field order, the null-throwing getClass() call and the nested writer are all left as they are. Other calls such as dr.i_2.f and the x1.p.d_2 cast in StartUserUploadWriter still use their short names, so I'll keep the scope to the types alone. The FIELDS arrays need not be typed as ResponseField for the assignments to compile. A test should write a DirectUpload and confirm the typename is written first and the nested startUserUpload object follows, and that a null startUserUpload still throws.